The record calendar screen does not build because the view IDs its fragment and layouts refer to are missing from the shared view-ID constants. These include the calendar view, refresh layout, record list, add and back-to-today buttons, daily bill and repayment sections, and the date and summary labels. Expose these IDs alongside the existing record views so the calendar screen compiles and can find its views.

Today ViewIds ends with the record category views (ivRecordCategory, tvRecordCategoryName, cbSelectedCategory). Nothing in it covers the calendar screen. The calendar fragment's binding and layout work, though, touch calendarView, smartRefreshLayoutCalendar, recyclerViewCalendar, fabAddRecord, llCalendarCreditRepaymentInfo and similar views. Alongside this, LayoutIds gains calendar_record_fragment and credit_asset_repayment_list_item. The fragment is also being tidied up at the same time: a real setOnRefreshListener call, a typed LiveEventBus.get, and CommonUtils.toLocalDate in place of DateConverter. The missing piece here is the IDs.

I'll append one constant per view at the end of the class, under a comment marking it as part 2 of the calendar work. I'll use the same `R.id` aliasing the surrounding constants use rather than raw integers like srl_classics_footer, so the values track the resources. I'll keep them alphabetical so the block is easy to check against the XML. Every name has to match an ID that actually exists in calendar_record_fragment or the repayment list item, or R.id won't resolve. That still needs checking against the layouts, especially for clTodayHeader, tvTodayDate and tvSummaryInfo. A test is mostly the build itself, plus opening RecordCalendarActivity and checking that the refresh, add and back-to-today controls respond.